In the series settings screen, the timing card builds its intro and outro rows with cryptic local names such as ir, ij, oj and outRow. Worse, the two rows are named inconsistently with each other. That makes the layout code hard to read and easy to get wrong when someone edits one row and mirrors the change in the other. The locals should get descriptive names that make clear which row and which text column each one holds, and the two rows should follow the same naming pattern. The rendered screen and its behaviour must stay exactly as they are.

The timing section of SeriesSettingsActivity builds two parallel rows, one for the intro and one for the outro. Each row is a Ui.row holding three things: a weighted Ui.col with a bold title and a smaller hint, a value label (introValue or outroValue) with a minimum width of dp(62), and a stepper. The comment notes that stepper(true) drives introMs and the outro row passes false. The locals are named ir and ij for the intro row and its text column, and outRow and oj for the outro ones. Nothing in those names says that ij is a text column. The two rows don't even share a convention, one being abbreviated and the other half-spelled, so it is easy to attach a view to the wrong row when editing.

I'll rename them to introRow, introText, outroRow and outroText. The names then match introValue and outroValue, which are already fields. I'm keeping this as a pure rename. Pulling the duplicated row-building into a helper is tempting, since the two blocks differ only in strings, the value field and the stepper flag. But that is a bigger change to review, and it would need care because introValue and outroValue are assigned as fields inside the blocks. Readable names are the low-risk step for now. The companion change in SeriesDetailActivity does the same kind of cleanup, turning s2 into key in the season grouping and chip loop, so this fits the same tidy-up.

The edge cases are purely mechanical. Every use of each old name in its block has to be updated, including the addView calls that attach introValue, outroValue and the steppers, and the final timing.addView calls. The argument order and the stepper flags must not move, and the weight via Ui.lpW(1f) must still go to the text column. The new names are declared once each in this method, so they shouldn't clash with anything there, though a compile will confirm it.

For testing, the behaviour to pin down is unchanged. The timing card should still show the intro row before the outro row. Each row should hold the title and hint, then the value, then the stepper. Tapping the intro stepper should still change the intro value and the outro stepper the outro value. A quick manual check of the screen, plus any existing UI test, should cover it.